When an import fails because the data changed since the check (a 422), the automatic re-check does not work properly: the busy indicator ends up wrong, or the check never runs. Closing the people sheet also leaves the previous organisation and its class list behind. Both should be fixed so the screen never shows stale or misleading state.

In the import coroutine's failure branch, I set `error`, and on a `CoreError` with status 422 I call `check()` to re-run the check. Only after that branch does the unconditional `busy = false` run. That ordering is wrong either way. If `check()` refuses to start while `busy` is true, which is probably the case, the re-check is silently skipped. If it does start and sets `busy`, the trailing reset clears the flag while the check is still running. So on failure I clear `busy` before deciding whether to re-check, and keep the trailing reset for the success path only. I prefer this to a `finally` or to reordering the whole block, because `check()` has to own `busy` once it starts.

Separately, the reset that clears people, filters, import state and slips leaves `org` and `classes` in place. Reopening the sheet could then show the last organisation's classes, so I null `org` and empty `classes` there as well.

Tests should cover three things. A 422 must trigger a fresh check, with `busy` reflecting that check. A failure other than 422 must end with `busy` false. After a reset, `org` must be null and `classes` empty.